The competition CenterInfoData bean, like the other bean classes, marks its JSON field names with an annotation called c_2 from a package named h6. These names are unclear. The beans should use a clearly named, standard annotation, so the JSON key mapping is easy to read and keeps working.

Today each field in the competition CenterInfoData carries the c_2 annotation with the JSON key: centerId, centerName, centerLocation, centerPhone, masterName and email. The import comes from h6. It is unclear what c_2 is, and nobody reading the bean can tell that it maps keys for serialization. I'm replacing it with Gson's SerializedName, which readers recognize right away and which Gson reads at runtime. The same swap is needed across the sibling beans, such as the center CenterInfoData, CenterDetailData, ClassData and MartialArtCenterData, so the codebase does not end up with two styles.

The key strings stay exactly the same, so the wire format should not change. The field types and the doc comments also stay as they are, including the note that email stays an unchecked String. It still needs a look whether the Gson dependency is declared in the build. If release builds shrink code, it also needs a look whether those rules keep the SerializedName annotations. A useful test deserializes a sample JSON object into this bean and checks that every field is filled, centerId included, which is an int and would otherwise hold 0.